The word-of-the-day and word-list context menus identify their entries with bare numbers (2 through 8). The handler code then has to compare against those same numbers. Nothing ties a menu entry to the code that acts on it except the reader remembering that 7 means "share as image" and 8 means "delete". This makes the menus easy to break when entries are added, reordered or shared between menus. The menus should name each action instead, in the place they are built and in the place they are handled. The visible behaviour stays exactly the same: same entries, same order, same actions.

Today the menu-building method in WordOfThe_Base_ContextMenu creates six MenuItemHolder entries with literal ids 2 through 7. Id 2 uses the library R for its icon and label; the rest use the cuvinteledexonline R. The comment above them already warns that these ids must match what handleMenuItem and the switch in onClick expect. The switch then matches `case 7` to call WordOfTheBase_ShareAsBitmap with isWordOfTheDay. A similar pattern lives in WordList_ListView_ContextMenu, which uses 3 through 8 and checks `menuItemHolder.id == 8` for deletion from the word list.

The underlying problem is that the id contract is spread across several classes as unexplained integers. Only the comment documents it. The meaning of an id is shared between the builder and whoever dispatches on it, which is probably the handleMenuItem logic in DefinitionsContextMenuAbstract. A typo or a renumbering in one place would silently route a tap to the wrong action, or to the unknown-id toast.

I want one set of named constants, visible to every subclass, and I will use them on both sides: MENU_ITEM_ADD_TO_WORD_LIST, MENU_ITEM_COPY, MENU_ITEM_TEXT_TO_SPEECH, MENU_ITEM_SHARE_HTML, MENU_ITEM_SHARE_PLAIN, MENU_ITEM_SHARE_AS_BITMAP and MENU_ITEM_DELETE_ITEM. The natural home is DefinitionsContextMenuAbstract, since both menus extend it. I still need to check whether it already declares them or whether I add them there. One alternative the code hints at is deriving ids from the R resource values. I am not doing that because the two menus draw on two different R classes, and resource ids are not stable switch labels. An enum would also work, but MenuItemHolder takes an int and the switch is over ints. Constants keep the change mechanical.

The constants must be static final int compile-time values, otherwise `case MENU_ITEM_SHARE_AS_BITMAP` will not compile. Their values must equal the old literals exactly (2 for add-to-list up to 8 for delete). That way any dispatch code I do not touch, and anything keyed on these numbers, keeps working. The labels are subtle: id 5 is labelled as email but is the HTML share, and id 6 is the plain share. The names need to follow the action, not the label. Whatever handleMenuItem compares against should be switched to the same constants too, so no literal remains.

A test should build each menu and assert the ids, in order, are the expected constants. It should assert that tapping the share-as-image entry in the word-of-the-day menu reaches the bitmap share with the right isWordOfTheDay flag. It should also check that the delete entry in the word-list menu still triggers removal. An id outside the set should still fall through to the unknown-id toast.